When a month-card top-up fails because no wallet app is installed, the failure page appears correctly. But tapping 重新支付 to return to the pay page makes the page's resume status check open a second result page. The payment was already handled, so the user should simply land back on the pay page and be able to pay again, with no duplicate result screen.

In PayForCardAty the Alipay result callback sets isPaying = true and then calls jumpResult. Once the failure page is closed and the pay page resumes, the resume path probably sees isPaying still set and runs checkPayStatus again. That check pushes another CardPayResultAty for an order that has already been reported. The flag should say that payment is finished once the result is known, so the callback sets it to false before jumping. I also want the resume check's dialog handling to behave well across repeated resumes. Today an earlier ProcessDialog under the same tag is removed with an async commit(), so f.isAdded can still be true when the next line decides whether to create loadingDialog. With commitNow() the removal completes first.

While I'm in the file, the charge item click listener clears select on the arrangement list captured when that view was created. After a reload, that is a stale list, and since pay() and checkPayStatus take the first selected item, a leftover flag could pick the wrong charge. Clearing entity?.chargeInfoList instead fixes that. The test should no longer mark the order paid. After the failure, it pauses and resumes the controller, lets background work settle by idling repeatedly with short sleeps, and asserts that no further activity was started.